Services keeps a static BillDAO field, but nothing injects it and there is no way to read it. It also has no handle on the clause data. Code that needs bills (a client billing page) or clause lookups (template clauses) has no static way to reach either one. Both should be available from Services, the same way its other DAOs are.

Services is a static registry. Each DAO sits in a static field that is filled by an @Inject setter and read through a static accessor, as sendgridEventDAO already is. The billDAO field is declared, but it has no setter and no accessor, so it stays null. There is no clause DAO field at all. The new client bills page calls Services.billDAO(), and the template clause lookup calls Services.clauseDAO(). Both need these entry points.

I'll follow the existing pattern: add the ClauseDAO import and a static field, and give each DAO an @Inject instance setter that writes the static field, plus a static getter. I'm not making callers inject the DAOs directly, because the clause helper is a static method with no bean context, so it needs the static route. The class comment already warns that setter injection writes statics, so a single Services instance still matters. A test should check that after the container starts, both accessors return non-null beans.